Yomob is not one of the ad networks the app sets up at startup, so it can never serve video ads, even when a game configures a Yomob video id. Yomob should be set up alongside Unity and Vungle. When no video id is configured, Yomob should stay unavailable, and a failed preload should be reported as an error.

Today AdManager.init stores the Activity, then goes through a fixed array holding UnityChannel and VungleChannel. For each one it puts the channel into the channels map by getChannelType() and calls initialize(). Any network missing from that array is never registered or initialized, and that is why Yomob never appears. The smallest fix is to add YomobChannel.getInstance() to the same array. It then follows the same register-then-initialize path as the other two and adds nothing new to the manager.

The logic for a missing video id and for preload failure probably sits inside YomobChannel, so I still need to check that its initialize() and isAvailable(AdType.Video) handle those cases. A test should pin down three things. With no video id, Yomob reports Video as unavailable. After configuring a video id and calling init, it reports Video as available. A preload that fails because no network is configured surfaces an "error" event.